In the materials editor, typing a lone "." into the resistance or elasticity field and then saving or deleting crashes the screen instead of showing the usual validation message. A lone decimal point should be treated as zero, so that save shows the existing "values must be nonzero" toast and delete proceeds without crashing. The editor should not be able to fall over because a user pressed "." alone.

The save handler first checks that both MElasticidad and Resist are non-empty. It then calls Double.parseDouble on the raw text to reject zero values, and parseDouble throws a NumberFormatException on ".". The delete path has the same problem. It builds Col from Double.parseDouble(ResistText)*10 so it can match the stored "resistencia" text. I could wrap each call in a try/catch. But the simplest consistent rule is that a lone "." means zero. Prefixing "0" to the text gives that: "." becomes "0." which parses to 0.0, "25" becomes "025" which still parses to 25, and ".5" becomes "0.5". So valid input keeps its value, and the formatting the delete query relies on ("250.0" for 25) does not change.

The prefix does not help text like "-" or "-5", because "0-5" still throws. That is probably fine if the fields only accept unsigned decimals, but I should confirm the input type. Empty text is already stopped by the length check on save. On delete, ResistText is used without that check; with the prefix, empty text parses as 0 rather than throwing.

A test should enter "." and check that save shows the Materiales1 toast and does not crash. It should also check that delete with "." runs and looks for "0.0".